The ref-based event tracking helper is called `EventTracker2`. The name says nothing about what the class does or how it differs from other trackers. It only reads as a numbered variant. Every screen that reports page views and clicks with a `RefBase` uses it, including search, settings, must-have, album, comment and the fragment container. We want the helper to carry a descriptive name that says it tracks events against a ref, and every call site updated to match. Tracked events, their names, parameters and timing must stay exactly as they are today.

In the search screen, every analytics call goes through `EventTracker2`. `trackPage(refBase)` runs in `onResume`, when the pager changes page, and when the result page is shown. `trackClick` runs for the clear button, the search input and the two tabs ("tab_search_games", "tab_search_posts"). `track("COUNT_ONLY_CLICK", refBase, params)` runs when a query is submitted, with the search word and its source. All of these calls pass a `RefBase` or use `getRefBase()`. The class is defined by what it does, tracking events tied to a ref, yet its name only marks it as a second version of something. That is the whole need here: a readable name.

I am choosing `RefEventTracker`, because the ref is what these calls have in common. I am doing a straight rename rather than adding an alias or a deprecated forwarding class named `EventTracker2`. Callers are all in-app activities, so I can update every one in the same change. A forwarding shim would leave two names for one thing, which is the confusion I want to end. I am also not folding it into some other tracker, because that would risk changing behaviour. The method names `track`, `trackPage` and `trackClick`, and their signatures, stay as they are.

The change touches the import and each call site in this file. The same edit is needed in the settings, must-have, fragment container, add-comment and album activities, plus whatever other callers a project-wide search for `EventTracker2` turns up. Some callers are Java and some are Kotlin. Java code reaches these methods as static calls, so the renamed class has to keep that shape, probably through `@JvmStatic` or an `object`, and I need to confirm that. The tracker's own source file and class declaration need renaming too. Any proguard or keep rules, or any reflective use of the old name, still need a look. Comments in this file, such as the one about `refProvider` always resetting to the games fragment, describe behaviour I am not touching, so they stay.

No behaviour should change, so a successful build across both Kotlin and Java modules is the main check. A test should confirm that resuming the search activity still issues one page event with the current `refBase`. It should also confirm that tapping the clear button and each tab still sends the same click names, and that submitting a query still sends "COUNT_ONLY_CLICK" with "search_word" and "search_from". A final grep for `EventTracker2` should come back empty.